Code outside the coin charge dialog, probably the Java handlers that drive it, cannot reach the dialog's view binding, its source argument, its price adapter or its confirmed flag, because all of them are private. Those handlers need to read and set this state.

In CoinChargeDialog, `_b`, `sourceDelegate`, `priceAdapterDelegate` and `confirmed` are all private, so Java has no accessor for any of them. I don't want to make `_b` itself public, because then outside code could reassign it. A read-only `binding` getter over `_b` gives Java `getBinding()` and keeps writes inside the dialog. The two lazy properties only need to lose `private`. `@JvmField` can't go on a delegated property, so Java calls `getSourceDelegate()` and `getPriceAdapterDelegate()`. For `confirmed`, a plain var, `@JvmField` exposes a field, the same style TalkPkFragment uses for `msgId` and `groupId`.

Edge cases: `binding` is nullable, so callers must null-check it, for example after the view is destroyed. `sourceDelegate` can be null when `arguments` is missing. A lazy value now initializes on first access from outside, not only from inside. A test should cover a Java caller that flips `confirmed` and reads the adapter, and check that the `onClick` and dismiss behaviour that probably depends on `confirmed` still holds.